The bottom bar's shared state holder still types its coroutine scope with an unclear type, `F7.z_2`. Callers now pass a real coroutine scope to the share and save handlers and to the support action. Its scope field and constructor should take the standard scope type, so the pieces fit together again and read clearly.

BottomBarContent holds the fields both bar lambdas capture: the reset-alert flag, the activity, the scope, the shot controller, and the button and joystick states. Its scope is typed as `F7.z_2`. Elsewhere that type is being replaced by kotlinx's `CoroutineScope`. ShotClickAction now takes a `CoroutineScope`, and ShotClick.share and save accept one directly instead of wrapping a ScrollHandle through `F7.z_2.of`. A holder that still declares `F7.z_2` probably no longer lines up with what it hands on. I could keep `F7.z_2` and convert at each call site, but that keeps an unclear type around for nothing.

So I retype the public `scope` field and the matching constructor parameter as `CoroutineScope`, and I add the import. The other fields keep their types. I still need to check whoever constructs BottomBarContent and where the lambdas read `scope`, so that a real scope gets passed in. A test should confirm the share and save paths launch on the supplied scope.